The shared helper layer has moved on. Screen, color, string, drawable, visibility and time-formatting helpers now have new names and call shapes; logging and gradient creation are receiver-style; and the live-room manager is accessed directly rather than through a singleton instance. The live player screen still uses the old names and call styles, so it no longer builds against the updated helpers. Bring this screen in line so it compiles and behaves as before: same log messages, toolbar padding, gradients, countdown text, view visibility and live-room joining, quitting and board handling.

PlayLiveActivity is written against the old helper surface. It imports applyStatusBarPadding, getColor2, getString3, getSvgDrawable, setViewShown, setViewVisible and formatDayHourMinuteSecond as top-level functions from the extension package. It calls logErrorDefaultTag with the message as an argument and createGradientDrawable with the radius as the first argument. It reaches LiveRoomManager through `.instance` for joinGroup, updateMemberNameCard, createBoard, login2 and quitClass. The sibling activities (LiveActivity, LiveBaseActivity, MemberDetailActivity) are being moved to the new surface, and this screen has to follow or it stops compiling.

The old names are used all over the body, so I keep them as local names with import aliases instead of renaming every call site. replaceStatusBarPaddingHeight becomes applyStatusBarPadding, color becomes getColor2, string becomes getString3, and svgDrawable becomes getSvgDrawable. That matches what the other activities do, keeps the edit small, and avoids touching logic. formatDayHourMinuteSecond now comes from the TimeFormatUtils object, so I import it as a member. LiveRoomManager is now used as an object directly, so each `.instance.` call goes away.

Where the call shape changed, an alias is not enough. logErrorDefaultTag is now an extension on String, so each message string becomes the receiver. That covers the broadcast status log, the countdown finish and tick logs, the weak-network log, the preparePlayUI log and the float-window log. The message text stays exactly as it is. createGradientDrawable's overloads that take the radius become Float receivers: `0f.createGradientDrawable(colors, orientation)` and `dp2pxFloat(22.5f).createGradientDrawable(stroke, strokeColor, fillColor)`. The titleLL background still calls createGradientDrawable with the radius and a single color as plain arguments. I need to confirm that a non-receiver overload of that shape still exists, or that call will break too.

One edge case: setViewShown and setViewVisible were two separate helpers, and both now alias isVisibility. If they differed before, for example one using GONE and the other INVISIBLE, layout could shift for pptCountTxt, ivPPTNext, ivFullScreen and the other views toggled this way. I want to check isVisibility's hiding mode against what each call site expects before relying on the alias. Likewise, getString3 is now an alias for `string`. Here it is called inside the activity with no explicit receiver, so it probably resolves on the implicit Activity `this`. That should be checked, since LiveActivity writes `this.getString3(...)` explicitly.

Beyond this file, LiveRoomManager has to be an object exposing joinGroup, updateMemberNameCard, createBoard, login2 and quitClass. The extension and utils packages have to provide the renamed functions, and TimeFormatUtils has to carry formatDayHourMinuteSecond. Any other caller still using `.instance` or the old helper names needs the same treatment. The remaining unseen files probably cover some of that.

A test should pin down that the screen builds and behaves the same. Entering with broadcastStatus 2 should still configure the player and join the group with accessLiveResponse.roomId. The countdown should still show formatted time on each tick and the "wait for guest start" string on finish. The toolbar should still get status-bar padding and its top-to-bottom gradient. The PPT controls should stay hidden on entry. On destroy, quitClass should still be called after the timer is cancelled. Log output should match the previous messages word for word.